Several parameter names on the remote EJB interface for the professional service misdescribe their arguments. Some document parameters carry names that point to the wrong entity, such as a "Protg" or "Pers" suffix on professional operations. Worse, the plain-String methods consultaIdProfessional and obtenirIdEntitatExterna have names that do not match what callers must pass, or the order they must pass it in. Because these methods take untyped Strings, the names are the only guide a caller has. They should say what each argument really is, with no change to the remote contract.

The remote interface declares each operation's parameters with names that have drifted. consultaIdentificadorProfessional takes docIdProtg. mdfTelefonProfessional and mdfIdentificadorProfessional take docMdfTelfPers and docMdfIdPers. These look like leftovers from the protegit and persona operations. They are cosmetic, but they mislead anyone reading the interface.

The String-based methods matter more. consultaIdProfessional declares nifProfessional first and tipusEntitat second. obtenirIdEntitatExterna declares idENT, tipusColegiat and principal. The javadoc above each one already warns that nothing in the type system checks these values. So the parameter names are the only documentation of meaning and order. I understand the first argument of consultaIdProfessional to be the identifier type and the second the identifier itself, so I'll name them tipusIdentificador and identificador. For obtenirIdEntitatExterna I'll use esemUnitat, codiERI and usuari. Before settling on these names I still need to check them against the bean implementation and its callers. Getting the order wrong in a name is worse than a vague name.

Java parameter names are not part of a method's signature. Renaming them leaves the remote contract, the stubs and every client unchanged, and no caller needs recompiling. A typed request document or value object would catch misuse at compile time, but it changes the EJB signature and breaks existing remote clients. That is far beyond a naming correction. I'm keeping the existing javadoc comments as they are, including the Integer-versus-int note and the remark that these take raw Strings.

The local interface has the same problem. tractamentCodiColegiat's colegiat, variable and idUsuari become idEntitat, mostrarNumero and mostrarAbreviatura, so that file changes as well. I should also check that the bean class and any delegates use matching names. Nothing forces them to, but a mismatch would recreate the confusion. Because no behaviour changes, the useful test is a positional one. It should call consultaIdProfessional with the type first and the identifier second and assert that the expected id comes back. It should do the same for obtenirIdEntitatExterna with unit, ERI code and user, so the documented order is tied to what the bean actually reads.